The approval result screen still calls the backend over plain http. This covers salary details, bill info, voucher details, approval and rejection, revoke, pay and the company and checker lookups. The service is expected to be reached over https. Other screens in the app are being moved to https at the same time, so this screen would be left as the odd one out. Every request made from this screen should go over https to the same paths with the same payloads. The approve, reject, revoke and pay flows should behave exactly as before from the user's point of view.

This activity makes roughly a dozen and a half backend calls. Each one passes its full URL as a string literal to MyOkhttpUtils_: startBodyPost for the map-based posts, start_body for the form-style JSON bodies, and start_jsonString for the serialized BillCheckPost_ and PostVoucherPay_ payloads. Every literal begins with the plain http scheme. They fall under a handful of path prefixes: voucher, manager, usermanager. The scheme is the only thing that needs to change. Paths, content types, maps and callbacks should stay as they are.

The need is a transport switch. Newer Android releases restrict cleartext traffic by default, so some of these calls probably only work because of a manifest or network-config allowance. Other screens such as BaoXiaoActivity, CompleteCompanyInfoActivity and PiaoJuFragment are getting the same http-to-https switch on their endpoints. If this screen is left alone, it becomes the one place still sending approval and payment requests over cleartext.

The code suggests an obvious alternative: pull the scheme and host into one base-URL constant and build every path from it. I'm not doing that here. The other screens are also being edited literal by literal, and a central constant would mean changing the URL argument of every call site and agreeing on a shared home for it across files. That is a bigger refactor than a scheme switch. Keeping the literals means each line changes in exactly one place, the scheme, which keeps the change easy to review and reduces the risk of breaking a path by accident.

Some edge cases need care. Several calls build their URL by concatenating the voucher prefix with a runtime `url` argument. These include the reject-pay start_body call, the start_jsonString approval path and the voucher-pay call. For those I change only the prefix literal. The appended path is unchanged, so whatever callers pass still works. There are also two separate billCheckApproval calls and a bill-level billCheckRevoke alongside the salaryCheckRevoke. Each is its own literal, so I have to check every one rather than assume they share a constant. The queryBillInfo call uses activity.getApplicationContext() as its context. That stays as it is; only the string changes.

Some things outside this file still need a look. MyOkhttpUtils_ may configure its OkHttpClient in a way that matters for https, such as custom trust handling, certificate pinning or hostname checks. I need to confirm it does not reject the server's certificate. If the network security config or manifest grants a cleartext exemption, it can probably be narrowed once every screen is switched, but that belongs to a separate step. I also need to search the rest of the project for any remaining http literals pointing at the same backend, because the other changed files only cover some of the screens.

A test should pin down that no request issued from this activity uses the http scheme. A simple check is a grep-style assertion over the source, or an OkHttp interceptor in a debug build that fails on non-https URLs. Behaviour also needs exercising end to end against the backend on the approval path, the reject path, the revoke path and the pay path, including the concatenated-url variants. Those tests should confirm that responses still parse into Result_, BillInfoData_ and SalaryVoucherDetail_ as before.